The generated-style deserializers in our model classes, such as AltLine and its neighbours, wrap every nullable element decode in an explicit cast to String, Double, Boolean or a raw List. The decoding call already returns the type of the serializer it is given, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and the raw List casts throw away element types and bring unchecked warnings. I want these decode sites free of the needless casts, with deserialization behaving exactly as it does today, including for null and repeated fields.

In AltLine's deserialize loop, each case for a nullable field calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the value decoded so far. It then casts the result to String or Double before storing it in the local and setting its bit in mask. The same pattern appears in ResultRow, Parlay, SavedLeg and GameContext. The cast adds nothing because the decode method is probably generic over the serializer's type, so the result already has the local's type. Where the cast is to a raw List, as for legs and headlines, it actually loses information. I am dropping the casts and leaving the calls themselves untouched. I am not rewriting the loops or switching to another decode method, because the aim is noise reduction with no change in behaviour.

The call arguments, the mask and seen bits, and the control flow all stay as they are. Null still passes straight through, and the previous value is still passed back in, so a repeated key behaves as before. The comment in GameContext notes that the last occurrence wins. The List cases need a check. decodeSerializableElement is handed fieldSerializers[5] or childSerializers[6], and if those arrays are typed with a wildcard element, removing the cast may fail to compile or just move the warning. I still need to look at how those arrays are declared. The other model files in the project that follow this pattern should get the same treatment so the style stays consistent.

Tests should confirm that decoding still works as before. That means round-trips for each class with every nullable field present, with every one explicitly null, and with every one missing, checking the resulting values. One case should repeat a nullable key to confirm the last occurrence still wins. Another should decode a non-empty list to confirm its elements keep their types.